The source belt item class spells out several types with their full package paths inline: the Curios slot context, the living and plain entity types, and the Forge capability provider. This makes method signatures long and hard to read, and it is inconsistent with the rest of the class. Other classes in the mod are getting the same tidy-up. Nothing about how the belt behaves should change.

Right now `canEquipFromUse` and `curioTick` take `top.theillusivec4.curios.api.SlotContext` written out in full. The entity local in `curioTick` is declared as `net.minecraft.world.entity.LivingEntity`. The `BeltSourceWrapper` field and constructor use `net.minecraft.world.entity.Entity`, and `initCapabilities` returns `net.minecraftforge.common.capabilities.ICapabilityProvider`. The class already uses short names like `ItemStack`, `Level` and `CompoundTag`, so these long forms are just noise. I'm switching them to simple names, the same way `Minecraft`, `ItemStack` and `TorlaTraMod` are being shortened in the key-binding and extractor classes. I'm not adding aliases or wrapper types, because plain imports are the normal fix and they keep the override signatures identical to what Curios and Forge expect.

For this to compile, the file needs import statements for `SlotContext`, `LivingEntity`, `Entity` and `ICapabilityProvider`. I still need to check which of these are already imported. The main risk is a name clash. If any other `Entity` or `SlotContext` type is already imported or nested in this class, the short name would resolve to the wrong thing, so I'll check the existing import list before relying on it. The method bodies, the client-side early return and the provider construction all stay as they are. What to verify is simple: the class compiles, the `@Override` annotations still match, and the belt still equips from use and still ticks on the server.